The message list misbehaves in several ways. Sorting by date can give an undefined order for messages with the same timestamp. Messages without a date are treated as equal to everything, and the sort may even fail outright. Search highlights land in the wrong place when the message text starts with whitespace, and can break on text whose upper-case form has a different length. Recycled rows also keep stale state from earlier messages: hidden channel status, poll badges, logos, delivery status, chat text and checkbox enablement. Messages should sort consistently, highlights should cover the actual matches, and each row should show only its own message's state.

The comparator in `compare` picks each message's date from `sentAt`, falling back to `parseDate(createdOn)`. If either date is null it returns 0. Otherwise it returns -1 when A is after B and 1 in every other case. So two equal dates give 1 both ways, which is not antisymmetric. A null is also "equal" to every dated message, which breaks transitivity. If this comparator goes into a TimSort-based sort, it can probably throw the general-contract exception, and it leaves the order of same-time messages undefined. I want undated messages to sort after every dated one, two undated messages to be equal, and the dated case to be `sentB.compareTo(sentA)`. That keeps newest-first and returns 0 for equal dates. I also need to update the Javadoc, which currently describes the broken behaviour.

In `highlightMatches`, the spans go onto `new SpannableString(html.trim())`, but positions come from `html.toUpperCase().indexOf(...)` on the untrimmed string. Any leading whitespace shifts every highlight to the right. Upper-casing can also change a string's length, so an index in the upper-cased copy may not fit the span buffer. The fix has two parts. First, trim `html` itself and build the buffer from that, so search and spans use the same text. Second, stop comparing upper-cased copies. A `Matcher` on the real text with `Pattern.quote(highlightText)` and `CASE_INSENSITIVE | UNICODE_CASE` gives indexes into the original string. The quote matters because search text can contain regex metacharacters. `UNICODE_CASE` keeps the case folding beyond ASCII that `toUpperCase` used to give.

I want to keep the overlapping-match behaviour the comment describes, where "aa" in "aaa" matches at 0 and 1. So I keep the `position + 1` loop and call `matcher.find(position + 1)`, which resets the matcher and searches from that index. The empty-pattern case already returns early. Any match start is therefore below the length, `position + 1` never goes past the text length, and `find(int)` will not throw.

The rest is recycling hygiene in `getView`. Each visibility or content change must be undone on the branch that does not apply:
- When `extraG == 1`, the if-branch is empty, so a row recycled from one where `channelStatus` was set GONE stays hidden. It needs to be made VISIBLE there.
- In the poll case, `messageType` is made VISIBLE only when `extraF == 1`, so I reset it to GONE first.
- The media logo block has no else, so I add one that shows `logoImage` with the `nomedia` drawable and sets `logoIcon` INVISIBLE.
- The no-chat delivery status is set on one path and never hidden on the other, so the else hides `chatDeliveryStatus`.
- `chatMessage` keeps old text unless some `flagCount` case overwrites it, so I clear it before the switch.
- `selectCheckBox` is disabled somewhere for certain rows, probably the rowCount-0 handling, so I re-enable it on each bind before that logic runs.

Each of these resets must happen before the conditional code that may change the state again. Otherwise the conditional setting is overwritten.

For tests:
- A list with two messages with the same `sentAt` should compare as 0 both ways.
- Undated messages should come last, and sorting a mixed list should not throw.
- `highlightMatches` on "  foo bar" with highlight "bar" should span exactly the trimmed "bar".
- Regex characters in the highlight text should be matched literally, and overlapping matches should still be found.
- For the row state, binding a row first with a message that hides or shows each view, then rebinding it with the opposite message, should show the second message's state.